The tab navigator adapters in app.ui.listeners, including TimeRangeController, pass colors and dimensions to ContextCompat.getColor and DisplayUtils.getDpByDimen as raw integer literals such as 2131034192. Nobody can tell which color or size is meant. The numbers also break silently whenever resource IDs are regenerated. These places should refer to the named resources so that the styling stays correct and can be read and maintained.

Right now TimeRangeController builds its LinePagerIndicator with ContextCompat.getColor(context, 2131034192). Its CommonCircleTabTitleView gets normal and selected colors from 2131034200 and 2131034891, and a text size from DisplayUtils.getDpByDimen(2131100245). These literals are resource IDs frozen at one build. Any change to the resource set can renumber them, and then the code loads the wrong color or dimension, or throws Resources.NotFoundException, with no compile-time error. I'll import com.fennono.token.R and use the symbolic names. The indicator gets R.color.main_light, the normal text gets R.color.text_dark, the selected text gets R.color.main_color, and the size gets R.dimen.text_size_tab. Behavior should stay identical as long as each name really maps to the current number, so I need to check every mapping against the generated R class.

The same color and dimension literals appear in ExchangeDetailTabAdapter and TabTitleAdapter, and ExchangeDetailActivity has its own bare layout and string IDs. I'll convert those in the same pass so all the tab styling points at one set of names, and I'll search for any other bare IDs. A good check is a build, then a look at the tabs to confirm the colors and text size are unchanged.